The ad display controller is full of bare calls that fetch the app configuration singleton and throw the result away. They sit right before every static read or write of a counter or timestamp. They add noise to two methods that are already hard to follow: the daily reset in showAdIfNeeded and the saved-times, interval and per-type limit checks in requestAd. Please remove the clutter so each config access reads as one statement. The ad logic must not change at all: the same keys, defaults, counters, limits and the point at which each is written.

Both showAdIfNeeded and requestAd follow the same pattern. A line calls AppConfig.getInstance() and ignores what it returns. The next line calls a static accessor: AppConfig.getLong, getInt, putInt or putLong. This happens before the day comparison on business_result_page_last_show_ad_time and before each reset of the interstitial and native counters. It also happens before the limit reads, the saved-times bookkeeping, the interval check, and each increment in the "i" and "fn" branches. The data flow never touches the returned instance, because every read and write goes through the class.

So the clutter comes from a static-call style with an instance fetch stuck in front of each access. The fix I want is to delete those statements and keep every static call exactly as it is. Another option would be to hold one AppConfig instance in a local and call methods on it. That would change which methods are called, and it assumes instance methods exist that match the static ones. Nothing in this method calls any instance method, so I stay with the static form it already uses.

The one real risk is a side effect in getInstance(). For example, it might initialise the underlying storage lazily, and the static getters might depend on that having happened. That needs a look before I remove the very first call in each method. If the static accessors already make sure the storage is ready, then every removal changes nothing. If they do not, the fix belongs inside AppConfig, not in repeated calls at each site here. Either way, I should not leave a hidden initialisation dependency buried in this controller.

The behaviour must not change, so I keep the order of the remaining statements as it is. In requestAd, a new day still stores the current time under business_result_page_last_saved_time and treats the count as 0. Otherwise the count is read from business_result_page_has_saved_times with default 0. The count plus one is still written before any check, so every call counts. saveTimesReach still compares with >= against AdConfig.getSavedLimit(). The interval check still subtracts the stored show time, defaulting to 0L, and compares with >= against AdConfig.getAdIntervalMillis(). In the loop, "i" still matches with equalsIgnoreCase and "fn" with equals. A successful pick still increments its counter and stamps business_result_page_last_show_ad_time before break. In showAdIfNeeded, a limit of 0 still means unlimited, and reaching the limit still sets switchOn.

Nothing else needs to change, since the method signatures, keys and defaults stay the same. I will keep the explanatory comments where they are, because they describe the remaining statements, not the deleted ones.

A test should pin the observable counters through a fake or in-memory AppConfig store. First, a call on a new day resets both show counters and records the saved time. Second, with a saved limit of 2, the first call that is allowed to show an ad is the third one. Third, a missing show time counts as the interval having passed. Fourth, an interstitial or native pick increments only its own counter and updates the last show time. Fifth, a limit of 0 never blocks. These tests should give the same results before and after the cleanup. If a store that has not been initialised makes any of them fail only after the change, that points to the getInstance() side effect I still need to check.